The password-handling class for the debugger sign-on is hard to read because it uses bare numbers everywhere. The validate and sign-on methods return 0, 1, 2 and 3, the password-type switch branches on 0 and 1, and the remember-days default, cache file name and sign-on help id are repeated as literals. One hash-type constant is also misspelled as SHAW1. I want the magic values replaced by the named constants they stand for, and the misspelling fixed, so the result codes and types are self-describing. Runtime behaviour and every returned value must stay exactly as they are today.

Today `_validate` builds an `AS400`, calls `validateSignon`, and maps the outcome to plain integers. It returns 0 for a good sign-on, 1 for a refusal, a security exception or a bad argument, and 3 for an `IOException` or any other throwable. The sign-on path that uses a cached `PasswordRec` returns 2 on cancel, and passes 0 or 3 straight through. Otherwise it falls back to a `SignonDialog` and returns 2 or 0 depending on whether the user cancels. A reader has to hold the mapping in their head. `SIGNON_CANCELED = 2` is already declared as a private constant but is never used, and that inconsistency is the clearest sign that names were meant to be used here.

My plan is to use named result codes throughout: SIGNON_VALID for 0, SIGNON_INVALID for 1, SIGNON_CANCELED for 2 and SIGNON_COMM_ERROR for 3. Only SIGNON_CANCELED appears among the declarations I'm working around. I need to check whether the other three are already declared elsewhere in the class, and add them with exactly those values if they aren't. The values must not shift, because callers compare these return codes and the contract has to stay the same.

The encryption switch branches on `passwordType` with `case 0` for the DES-style path, which upper-cases the password and calls `PassEncrypt0Util`, and `case 1` for `PassEncrypt2Util`. I'll label these DES and SHA_1. SHA_1 replaces the misspelled `SHAW1`, which keeps the value 1. DES has to be a compile-time constant equal to 0, or the `case` label won't compile or will branch wrongly. I'll confirm it exists or declare it. `SHA_512 = 2` still lands in `default`. That is existing behaviour, and this cleanup leaves it alone.

I could introduce an enum for the result codes and types. I'm choosing not to. The methods return `int`, callers elsewhere compare those ints, and `passwordType` probably arrives as an int from the protocol layer. An enum would widen the change well beyond this class. Keeping `static final int` constants gives the readability with zero behavioural risk, and it keeps `switch` on int working.

The constructor sets `m_rememberDays = 5` and builds the cache file from the literal ".idbgcache", although `PW_CACHE` already holds that string. I'll use `PW_CACHE`, and use a DEFAULT_DAYS constant for the 5, checking whether it exists first. The two `SignonDialog` constructions pass the help id "signon" as a literal. I'll switch them to `Help.SIGNON_DIALOG`, but I need to verify that this constant exists in `Help` and really equals "signon". If it points at a different topic, the dialog's help would silently change. Renaming `SHAW1` is the one edit that could break other code, so I'll search the project for references to it. Since it's public, external users of the class could also be affected. I expect none, but it needs a look.

Because this is pure refactoring, the tests should pin behaviour rather than names. Each constant should keep its value: SIGNON_VALID 0, SIGNON_INVALID 1, SIGNON_CANCELED 2, SIGNON_COMM_ERROR 3, DES 0, SHA_1 1, and DEFAULT_DAYS 5. A test of the encryption routine should show that types 0 and 1 still produce the same output for a fixed password and seeds, and that type 2 still takes the default branch. The cache file should still resolve to ".idbgcache" under `user.home`. The sign-on dialog should still open the same help topic.